StateUpdater and several sibling callback classes implement opaque single-method interfaces such as e3.c_2 with unclear method names like h(). Callers have to cast to those types. They should instead be usable as ordinary Kotlin function values so they interoperate cleanly with code that expects standard function types.

StateUpdater today implements e3.c_2 and exposes its logic through h(Object). It switches on kind: one kind updates an id on the N2.c_2 model held in target, and any other kind handles a push token on an ApiClient target. Callers such as SupportPage cast the remembered StateUpdater to e3.c_2 before handing it to the input field. I'll make the class implement Function1<Object, Object> and rename h to invoke. The body, switch and Unit return stay as they are. I'm choosing the standard Kotlin function interface over keeping the custom one because CloseAction and SendAction already implement Function1 alongside the old interfaces. Unifying on the standard types removes the odd mix.

The rest has to move together. ValueMapper, ProgressSetter and DeferredAction follow the same pattern, with DeferredAction taking Function0. SupportPage implements Function3, and its casts become Function1 and Function0. DeferredAction's callback branch invokes the owner as a Function1. Anything else still calling h() or casting to e3.c_2 probably needs a look. A test should confirm that invoke on each kind returns Unit and updates the same target as before.